On the purchase order list, the controls on each order row do nothing when tapped. Ticking the select box doesn't toggle the order. Pay/submit, modify and cancel don't open their confirm dialog or the edit screen. Users can't act on their purchase orders from the list. Each of these controls should do what it did before: toggle selection, submit, edit or audit, and cancel.

In PurchaseOrderInfoFragment, the child-click handler branches on view?.id against R.id.store_checkbox, pay_btn, modify_btn and cancel_btn. The row's controls probably carry different ids (cb_buy, btn_submit, btn_edit, btn_del). If so, no branch matches and every tap falls through silently. I'll switch the when to the ids the row views actually use. The alternative is renaming ids in the layout, which could break anything else that refers to them, so I'd rather have the handler follow the layout. I still need to check that the adapter registers these same ids as child-click views; otherwise the handler never fires at all. The branch bodies stay as they are, including the modify rules: type 0 with status 1, or any type 1 order, opens the confirm screen in edit mode (OrderSource 2), other type 0 statuses audit, and other types do nothing. I'll update the comment that names the button to match.

The verify list has the same kind of mismatch. Its operate, detail, check and submit handlers move to the row's real ids as well.

A test should open a purchase order page and tap each control on a row. Select should flip the checkbox and post the selection event. Submit and cancel should raise their confirm dialogs and reach the server. Edit should open the confirm screen for the type and status cases above.